The path scorer always plans against enemies with the cheap direct planner. That is fine in melee, but in a one-on-one fight it throws away precision the robot could afford, because only one enemy has to be tracked. The scorer should use the more precise tracking planner when at most one enemy is active. It should also be able to draw its planner's state, so the chosen path can be inspected on screen. It must still work with the renamed scorer interface that the movement search now uses.

Right now ScoreTracker implements Scorer, and its constructor always builds a DirectPlanner from the PlanContext. The root tracker also sets its normalizer, total cost and depth. Branches are made through the copy constructor, so they take over whatever planner the root has. Nothing lets a caller choose a planner. Nothing draws the planner either, so the new movement feed has nothing to call when it wants to paint the best leg's scorer. The interface the search and RoutePlanner use is now PathScorer, so implements, the branch return type and the factory all have to match it.

I'll pass a boolean tracking into the constructor and choose TrackingPlanner or DirectPlanner from it. I'll keep the choice in a static factory(BattleView) that returns a PlannerFactory lambda. It scores against graph.snapshotOf(0) and sets tracking when graph.activeCount() <= 1. Since the condition is <= 1, an empty field after the last enemy dies also gets the tracking planner. That case should still hold up when the robot plans alone against decoys. For painting, paintAt passes the call on to the state only when the state is a TimedPainter. A planner that doesn't paint then draws nothing and doesn't fail. Any other code that calls the old four-argument constructor needs a look. A test should check that one or zero active enemies gives a tracking state, that two gives a direct state, and that paintAt does nothing for the direct planner.